The custom view classes are full of casts that no longer say anything. Results of `findViewById` are cast to the view type with `as`, and values are wrapped in `.toFloat()` even though they are already floats. These casts hide the real types and produce compiler warnings. Please clean them up in `BaseClickSelectEditText` and the related views so each type is stated once and the warnings go away. Behaviour must not change.

In `BaseClickSelectEditText` the lazy view properties call `findViewById(...)` and then cast the result with `as PapyrusTextView` or `as ImageView`. Current platform versions of `findViewById` are generic, so the explicit cast only adds noise. The properties have no declared types, so the type has to come from somewhere. I'll pass it as a type argument, for example `findViewById<PapyrusTextView>(R.id.hint)`. In the other views, where the property type is already declared, the generic parameter can be inferred and the cast can simply go. `BottomNav` had `findViewById<View>(...) as LinearLayout`, which becomes `findViewById<LinearLayout>`.

`hint!!.setTextSize(hintFontSize.toFloat())` drops the `.toFloat()`. That is only valid if `hintFontSize` is already a `Float`, which I still need to confirm where it is declared. The same check applies to the `Res.dp(...)` results and to `padding`, `gapWidth` and `segmentSweep` in `CircleProgressGraph`. I also need to confirm that `editText` in `BaseEditText` is now typed as `SelectableEditText` before removing those casts. One behavioural edge is that a wrong layout id used to fail at the cast, and now the mismatch shows up at the first use of the view instead. A compile plus a smoke test of these views is enough: text sizes, arc geometry and cursor pinning should look exactly as before.